Several GameData and GameConfig fields have names that misdescribe what they hold. The music file path is stored in `pendingLevel`, the detail setting in `difficulty` and `GameConfig.score`, the language in `credits`, and the string table in `currentGame`. The options test asserts against these names, so it reads as if choosing "detail high" changes difficulty and choosing French changes credits. Anyone reading or extending the options flow is misled. The fields need names that match their meaning, used the same way everywhere.

In the options test, turning music on makes `GameData.pendingLevel` equal the menu MIDI path. Selecting high detail makes `GameData.difficulty` equal 2. Picking Français makes `GameData.credits` equal 2, and `GameData.currentGame.getString(55)` then returns "Jouer". The race screens copy `GameData.difficulty` into `GameConfig.score`, and the title screen compares `score > 2` to choose the camera far distance. They also build `.prt` paths from `pendingLevel`. So each field has one real meaning under an unrelated name. I am renaming them to `musicPath`, `detailLevel`, `language` and `strings`, and `GameConfig.score` to `GameConfig.detailLevel`. I considered adding comments or accessors, but either choice keeps the confusing name visible at every call site, so a rename is clearer.

The rename has to reach every reader and writer, or it won't compile. That covers the title screen, the race screens and the Bluetooth race setup. In the same pass I'm also renaming related fields: `selectedRace` becomes `selectedRider`, `currentScreen` becomes `sceneTraverser`, `boostLimit` becomes `cameraHeight`, and `LoadableAsset` becomes `BluetoothLink`. Values and behaviour must not change. The record store layout in `loadProgress` probably maps fields by position, so it should load as before, but I'll check that. The test should still cover the full round trip: it overwrites the music, sfx, detail and language fields, calls `loadProgress()`, and checks that music is on, sfx is off, detail is 2 and language is 2.